Gosu injection into XML always covers the entire attribute value or text element. Concrete injectors for specific XML formats need to inject Gosu into only part of an attribute or text, or to handle the two host kinds differently. Today that means duplicating the shared injection logic. The base injector should make this possible without the duplication.

The abstract GosuLanguageInjector has an inject helper that starts injecting GosuProgramLanguage and adds one place over the context host, using ElementManipulators.getValueTextRange. That range is the whole value, so any subclass that wants a narrower range, or several ranges, has to write its own registrar calls. I will add two protected hooks, injectToXmlAttributeValue for XmlAttributeValue and injectToXmlText for XmlText. By default each one calls inject over the whole value, so current behaviour stays the same. Subclasses override only the hook they need.

I prefer separate typed hooks to a single method that branches on instanceof. Attribute values and text bodies in these XML formats probably follow different rules, and typed parameters let an override use the XML API directly. The dispatch in getLanguagesToInject probably still needs to be routed through these hooks, and subclasses that bypass them need a look. A test should confirm that the default injection range still matches getValueTextRange for both host types.